The friends screen has two problems. When permissions finish loading, the presenter's arrays are updated, but the list already on screen keeps showing stale permission state until something else rebuilds it. Also, the friends-reloaded broadcast receiver is registered on the application context and is never released when the activity goes away, so it leaks and can fire into a dead activity. Both need fixing.

Right now, when the permissions callback runs on the UI thread, it only calls presenter.setupArrays(maptalkPermissions). The adapter attached to myListView keeps whatever permissions it was built with, so the rows don't reflect the new data. I'll also push the permissions into the adapter and call notifyDataSetChanged. Rebuilding the whole adapter would be heavier and would lose scroll position. I'll guard on myListView being non-null and on the adapter being a FriendAdapter, since the list may not be set up yet when the callback arrives. I'm assuming FriendAdapter has, or will get, a setMaptalkPermissions method, and I need to check that.

The receiver is registered on getApplicationContext() inside a delayed setup path, so it outlives the activity. I'll unregister it in onDestroy on the same application context. Unregistering a receiver that was never registered throws, and the setup path may never have run if the activity is destroyed early. So I'll track registration with a boolean flag, set it right after registerReceiver, and clear it after unregistering. A test should check that destroying the activity before setup doesn't crash, that destroying it after setup removes the receiver, and that the visible rows change once permissions arrive.